In PackageContentAdapter, the field and constructor parameter that hold a Series are named `book`. This sits right next to a list of Book2 items, so readers easily mistake the series for a single book. The wanted outcome is that the adapter's naming says it is a series, with no change in behaviour.

The adapter stores a `Series` in a final field called `book`. It receives it through a constructor parameter of the same name and passes it unchanged to every `PackageBookHolder` created in `onCreateViewHolder`. Meanwhile `items` is an `ArrayList<Book2>`, so the adapter has both real books and a series it calls "book". That makes the holder call and the constructor easy to misread. The fix is a pure rename of both the field and the constructor parameter to `series`, so the name matches the type. I am keeping the parameter order and types as they are, and I will not touch how the holder receives the value. The odd height-before-width order in the holder call is documented in a comment and stays as it is.

Because the constructor signature keeps its types and order, callers compile unchanged. Only the parameter name differs, which Java callers never see. The holder probably has a similarly named parameter that could get the same rename later, but that would be a separate edit. There is no behavioural change, so no new test is needed beyond checking that it compiles and that holders still receive the same series instance.